The user DAO has no way to load one stored user by their ID. Callers need that record for one-off lookups from coroutine code, and get null back when no such user is stored. Right now they can't retrieve it without writing their own query.

The generated DAO implementation, FinanceDaoImpl, has suspend query methods like getRemoteKey. Each one acquires a RoomSQLiteQuery, binds the string argument, and runs through CoroutinesRoom.execute with a cancellation signal. The cursor returns the first row or null. There is no matching single-user lookup on UserDao, so I'm declaring a suspend function there that takes a userId and returns a nullable User. The implementation follows the same pattern, querying "SELECT * FROM user WHERE userID = ?" and mapping the row with the existing __entityCursorConverter_User. I use a one-shot suspend call rather than a Flow or observe-style query because callers want the current value once, not a stream.

The edge case is a missing row. moveToFirst fails and the method returns null, which the nullable return type has to reflect. The cursor is closed and the statement released in a finally block on every path. The repository's refresh-token access is also being tidied to a property read. A test should insert a user and fetch it back by ID, and should check that an unknown ID yields null.